After paying one order with the wallet password, tapping pay on a different order still pays the first order's number. Confirming receipt and extending receipt time in the order list behave the same way. Each tap must act on the order that was tapped.

In showPay's password branch, mDialog is built only when it is null. Its onYesClick listener probably closes over the payOrderNum and type of the first call, so every later tap reopens that same dialog and pays the first order. OrderAdapter has the same pattern: mPayDialog for confirming receipt and mHintDialog for prolonging are created once, so they keep sending the first order's number. I could keep the cached dialogs and pass the current order in through a field. But that adds mutable state that has to stay in step with the tap. Building a fresh dialog on each tap is simpler, and each listener then captures exactly the order tapped. The cost is small. I keep the fields, because other code may still refer to them. mProgressDialog stays lazy, and I update the field comment to say so.

The tests should pin down that two different orders, paid or confirmed one after the other, each send their own number. For the wallet path, the second dualPayment call must carry the second order's payOrderNum. For shipped orders, confirmGoods and delayOrderTime must carry each order's own orderId.